The recommend-list test in RecommendActivityFragmentTest clicks the "舟山看海" row and only checks that the detail screen contains that text somewhere. That check is weak. The test should prove that tapping a specific recommended activity opens its detail page with that activity's title in the title field.

Right now the test collects the list texts, asserts that "摄影" and "舟山看海" are present, then clicks the "舟山看海" row through FindFragmentTest.clickRow. It checks that an ActivityDetailActivity opens and that FindFragmentTest.texts(detail) contains "舟山看海". That check is loose. It would pass if the string turned up anywhere in the detail view hierarchy, so it does not prove the title was bound to the right field. It also does not prove the right row was opened.

I'll click a different row, "西湖夜骑", which is probably also in the recommend fixture data; I need to confirm that. Then I'll read the TextView with id R.id.travel_title directly and compare it with assertEquals. Pointing at one specific view ties the check to the title binding, and assertEquals gives a clear failure message. This needs imports for TextView and assertEquals. The existing assertTrue and assertFalse imports stay, since the list assertions still use them.